In SaveCardActivity, two overridden callbacks, the save button's onClick and the background task's doInBackground, still use generic placeholder parameter names (arg0). Give them descriptive names that match their usual meaning, so the class reads more clearly, with no change in behaviour.

The save button's anonymous View.OnClickListener overrides onClick with a parameter called arg0. The inner AsyncTask overrides doInBackground(Void...) with the same kind of name. These look like placeholder names, which is unclear and does not match the usual Android style of naming the clicked view "v" and the task arguments "params". I am renaming them to v and params. Neither body appears to read the parameter: the click handler checks sharedCardInfo and its vcfjson[0], and the background method works on the cardInfo field. So the rename only touches the signatures.

The one thing to watch is shadowing. A new name must not hide a field or local that the method body already uses. Nothing in the visible bodies is called v or params, but that still needs a quick look over the rest of each method. No other file changes. The existing tests for saving a card should pass unchanged. No new test is needed, because behaviour stays the same, including the early return when sharedCardInfo is null.